Lint and the IDE flag a pile of redundant casts on findViewById results across the app's fragments, custom views and player controls. One example is casting to ProgressCircle, ImageButton and RelativeLayout in the editing fragment. Now that findViewById is generic, these casts are noise. They clutter the code and keep imports alive that nothing else needs. The code should read cleanly and lint-clean, with no change in behaviour.

The editing fragment casts findViewById results explicitly in three places. It casts the progress view to ProgressCircle before assigning it to trackEditor.progressCircle. It casts the fil_trim view to ImageButton and the player_menu view to RelativeLayout only to call getLocationInWindow and getLocationOnScreen on them. findViewById is a generic method returning T extends View. In an assignment the type is inferred from the field. For a bare call like getLocation*, the inferred View is already enough, because those methods live on View. So every one of these casts is redundant.

I drop the casts, not suppress the warning, because that is the plain, idiomatic form. One small risk is that a wrong cast used to fail loudly at the call site. The generic form still throws ClassCastException at assignment time if the layout holds a different type, so that check doesn't go away in the field case. Once the ProgressCircle cast is gone, its import has no other use here, so it goes too. The ImageButton and RelativeLayout imports may still be used elsewhere in this file, so I'll check before touching them.

The same cleanup applies to the other fragments, PlayerControls and SoundTrackLayout, all in the same mechanical way. No behaviour changes, so there's nothing new to test. A build with the lint warnings gone and a quick run of the edit screen will confirm the trim and volume popups still position correctly and the progress circle still shows.